Entities can't be built by their id-only constructors when the code runs under the host (Robolectric) test runner. The runner's bytecode instrumentation fails on those constructors, so tests that make entities from the current EntityContext break. The id-only constructors should keep working the same on device and under host tests. Separately, trySetMapValue should accept a value typed as the map's value type rather than its key type.

Today the Entity(id: Long) and Entity(id: Int) constructors pass requireNotNull(EntityContext.getDataModel()) inline as an argument to this(...). requireNotNull compiles to a null check with a branch, so the delegating constructor has control flow before the primary constructor call. Bytecode instrumenters such as the host test runner probably can't rewrite constructors shaped like that. I'll move the lookup into a private function on the companion object, contextDataModel(), and have both constructors call it. The constructors then hold only a plain call before this(...), and the null check and its message stay the same. I'll leave Entity.create() as it is, because it is an ordinary function. I'll add a short comment so nobody inlines the lookup again.

While I'm here, trySetMapValue declares value: T even though V is the value type parameter, so callers can't pass a value whose type differs from the key's. I'll change it to value: V. Tests should build entities by id alone under Robolectric with a data model in EntityContext, and should set a String-to-Int map entry through trySetMapValue.